This contact-name binding class does not line up with the real AndroidX lifecycle API. It casts observed values to lifecycle types with unclear names (G_2, D_2) and reads them through a method called f(). It also still sets text through an adapter in an old adapters package. It probably no longer compiles against the lifecycle library or the project's current binding adapters. The other contact bindings are being moved onto the same names. This class needs to use the standard LiveData and MutableLiveData types and the shared text binding adapter, with its behaviour unchanged.

The class observes two lifecycle values. onFieldChange sends local field 0 to onContactNameChanged and local field 1 to onDisplayNameChanged. Each of these sets its dirty bit, 0x1 or 0x2, when fieldId is 0. In executeBindings, model.getContact() is read into a variable typed androidx.lifecycle.D_2 and its value is taken with f(). getDisplayName() is read the same way, but only when bit 0x20 is set, meaning the contact has no name. The chosen name goes to textName and the subtitle to textSubtitle, both through TextViewAdapters.setText. The subtitle is set only when the 0xc mask is dirty.

The problem is the type and method names, not the logic. The androidx.lifecycle types G_2 and D_2 and the accessor f() are not the public names of that package. Those are MutableLiveData, LiveData and getValue(). The other binding classes in app.ui.binding are being moved to LiveData and MutableLiveData and to invalidateAll, requestRebind and mapBindings. They are being moved to set text through app.bindingadapters.TextBindingAdapter. This file is one of the classes being moved, and leaving it would probably stop the module from building once the other bindings move.

I rename in place. The change handlers and the casts in onFieldChange take MutableLiveData. The locals in executeBindings become LiveData, and the reads become getValue(). I considered adding small alias classes named G_2 and D_2 that extend the real types, but that keeps the unclear names alive and splits the code between two vocabularies. The dirty-bit handling, the 0x20 gate on the display-name read, the registration ids passed to updateLiveDataRegistration and the ternary that picks the shown name all stay exactly as they are. This is a naming move, not a behaviour change.

There are a few edge cases. Declaring the locals as LiveData accepts whatever subtype ItemModel returns. The casts in onFieldChange, though, assume the registered objects are MutableLiveData, so I still need to check that getContact() and getDisplayName() really return mutable instances. The null-model and null-LiveData branches already assign null, and that stays. I also need to confirm that TextBindingAdapter.setText accepts the MarqueeTextView used for textName and handles a null string the way the old adapter did. Otherwise a contact without a name or subtitle could render differently.

Beyond this file, the sibling bindings need the same treatment. ContactItemBinding2, ContactItemBinding4 and ContactItemBinding5 get the MutableLiveData and LiveData signatures, and ContactItemBinding2 moves to AppCompatResources and the app.bindingadapters package. ItemModel and SectionBinding probably need a look so their signatures agree with the real lifecycle types. Any remaining references to the adapters or viewadapters packages should be found and pointed at app.bindingadapters.

A test should bind a model whose contact has a name and assert that textName shows it. It should bind a contact without a name and assert that the display name shows instead. Changing the display-name LiveData in that state should trigger a rebind that updates the text. A subtitle change should update textSubtitle. A null model should leave both views with null text and should not throw.